When two Witch of Vainglory users both have the counter armed and one hits the other, the reflected damage can bounce back and forth between them. Each armed counter should reflect exactly once and end up disarmed, so two casters cannot ping-pong damage.

In WitchOfVainglorySkill the counter handler computes the reflect amount and calls living.hurt with a magic source from the witch. Only after that does it write CounterTicks as 0 back into the instance tag. When the attacker also has an armed counter, that reflected hit runs the attacker's handler, which reflects back at the first witch. Her counter is still armed, so she reflects again. The existing comment only considers a second hit in the same tick, not a hit that comes back from the reflection itself.

The fix is to clear TAG_COUNTER_TICKS and store the root compound before dealing the reflected damage. Then a hit coming back from the reflection sees a disarmed counter. I'll update the comment to match. To cover this, I'm adding a test with two armed casters two blocks apart: one is hit by the other, and the test asserts that both have CounterTicks at 0. That means each counter fired once and neither stays armed.